The comments in MultiCaseViewAction still refer to methods by old short names. They say "P2" where the code calls showLoading, and "e" where they mean run. Anyone reading the file has to work out which method is meant. The comments should name the methods the code actually calls, and should match the wording already used in the other checkout action classes.

MultiCaseViewAction already calls view.showLoading() and implements run(MvpView), but three comments still use the older names. The constructor Javadoc says a type that does not fit the case fails with ClassCastException "only when e runs". The case 0 comment says cases 0, 1 and 5 "call P2 on the view before the request". The case 2 comment says that branch "makes no P2 call". The code was renamed and the prose was not, so these comments now point at nothing. The other checkout actions are being updated the same way, with P2 becoming showLoading, e becoming run or createSingle, and ExtensionsKt.a becoming applySchedulers. This file should use the same terms.

This is a comment-only change. Behaviour does not change, and no test can pin it down. For the Javadoc I write "only when run is called" rather than a bare "run", because run is also an ordinary verb and the sentence would read ambiguously. The claims themselves stay as they are, such as which cases call showLoading before the request. Whether they still hold is worth a quick check against the switch.